The column layouts in several composables each build their measure policy through a different helper, such as AnimatedSpringHelper.measurePolicy, and a different alignment holder, such as Alignments.Companion.start. Those types are inconsistent and unclear. Each column should get its policy the same standard way, with standard start alignment, so that the screens are easier to read and maintain.

In the contact support composable, the column's measure policy comes from AnimatedSpringHelper.measurePolicy. It gets a SpacedAligned arrangement of 8.0f and Alignments.Companion.start, and the result is stored as a CompositeKeyHash. That type is unclear for a measure policy. The other column sites use a mix of helpers and alignment holders for the same job, including ColumnMeasurePolicies.create, StateHolderFactory.remember, PlacementStrategy.Alignments.VERTICAL_TOP and Alignments.Horizontal.START. I will call ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() and type the local as MeasurePolicy. That means importing Alignment, ColumnKt and MeasurePolicy. I keep the arrangement argument and the changed value 6 as they are, so only the policy source and the alignment change.

I'm choosing columnMeasurePolicy over the project's own wrappers because ListItemContent3 and ReferralButtons already call it. Making every site match that call is simpler than keeping several wrappers. PriceSummary, SuccessMessages, ScreenContent, ListItemContent3, ReferralButtons and the shopping-list composables need the same edit, and some Row alignments also move to Alignment.Companion. The code still passes the policy on to the layout node, and I need to check that it accepts a MeasurePolicy. A test should confirm the contact support column still places its children 8dp apart, aligned to the start edge.